On the waybill receipt screen, tapping the button to change the oil payment ratio before filling in the shipper's total freight crashes or misbehaves. The oil share is split from that total, so the screen should tell the user "货主总运费不能为空" and refuse to open the dialog until a freight amount is entered.

Today the bt_change_oil_payment_ratio handler reads mEtFareOne, trims it, and passes Double.parseDouble(totalCash) straight to mSelectedOilRateDialog.showDialog. An empty field makes parseDouble throw, so the screen falls over. I'll guard with DataUtils.isNullString on the trimmed text, show the toast through ToastUtils.show(1, …) and return early. That keeps it consistent with how the rest of the screen probably reports missing input. I'm not defaulting the total to zero, because a ratio split over nothing is meaningless. Non-numeric text can still throw. The field is probably numeric-only, but that needs a check.

Separately, mOilRateListDataBeans is declared without a value. If the rate list hasn't loaded yet, the dialog gets null. Initialising it to an empty ArrayList means the dialog always receives a list. Any code that reassigns it should still work. The test should tap the button with the fare blank and assert the toast. Then it should enter 1400, tap again, wait for the single rate row, pick it, and assert that tv_total_cash reads 1400.0.